The country picker in the main screen's filter bottom sheet starts from an empty list and is filled only with whatever the server returns, so there is no "select a country" placeholder entry. It should open with the localized select-country label as its first option (an entry with an empty id), followed by the fetched countries. This way the user sees a prompt rather than an arbitrary country, and "no country chosen" stays a valid, distinguishable choice.

Right now MainActivity builds an anonymous StringRequest subclass for AppConfig.URL_COUNTRY that overrides getParams to send post_type "read_country" and the saved language. It hands CountriesResponseListener a fresh ArrayList(), so the spinner adapter is built only from server data and nothing gives a placeholder. I'll seed a list with Country("", getString(R.string.lbl_select_country)) and pass that same list to the listener, so the fetched countries probably land after it. The empty id is what marks "nothing selected".

Rather than keep the inline request object, I'll move it into a reusable CountriesRequest class in utilities that takes the language, list, spinner and context. It will probably be needed elsewhere and carries the POST params itself, so I must check its getParams matches the old post_type and lang exactly. The queue tag changes from "req_read_country" to "req_read_countries". Any code that cancels by the old tag needs a look. I also need to confirm the listener appends to the passed list rather than replacing it. Saved filter positions will shift by one once the placeholder is in place, so the code restoring the Apply selections should be checked. A test should pin down that index 0 is the placeholder with an empty id and that server countries follow in order.